The messaging-format number and the list of long numbers produced by the phone number formatter should use the country form: the number with its country code and no leading plus. This form should be derived from the normalized plus form so the two always agree. The formatter should stop relying on a separate country-form call in the shared normalization utilities.

Today `getMessagingFormatNumber` and the loop that builds the long-number list both call `NormalizedNumbersFormatUtils.Companion.getCountryNumber` directly. The country code comes from `getCountryCode`, which falls back to `COUNTRY_CODE_US` when there is no app config. I want the country form to be exactly the plus form minus its leading "+", so it cannot drift from what `getCountryNumberWithPlus` returns. I am adding a private static `getCountryNumber(number, countryCode)` in this class that calls `getCountryNumberWithPlus` and strips one leading plus. Both call sites go through it, which keeps the rule in one place instead of repeating the strip inline.

If the plus form does not start with "+", for example because the input could not be normalized, I return it unchanged rather than cutting off a real digit. I also need to check whether `getCountryNumberWithPlus` can ever return null, because `startsWith` would throw. Other callers of the utility's `getCountryNumber` probably need a look too. A test should cover three things: a number whose plus form drops the plus, a plus form without a plus passing through untouched, and the list method matching the single-number method for each element.